The payment OAuth dialog builds its close button and its button panel with layout-param variables whose names don't match what they lay out. The close button's params are named `params_btnnapgosu`, in two places. The button panel's params are named `params_swap`. These names look like leftovers from some other screen, and they make the layout code harder to read and maintain. The sibling login and payment dialogs are being tidied in the same way. The local names here should describe the views they configure. The dialog's appearance and behaviour must stay exactly the same.

In this dialog the header block creates an ImageView `btnClose` with id 1. It gives the view a RelativeLayout.LayoutParams of h by h, aligned to the parent's right, and that params object is named `params_btnnapgosu`. The same construction appears a second time later in the file, again under that name. The button panel is a RelativeLayout `buttonLayout` sized dialogWidth by (h * 5) / 4 with zero margins. Its params are called `params_swap`. Neither name tells a reader what the params belong to, and it is unclear why they were chosen. The other dialogs getting the same cleanup have similar mismatches, such as `image2`, `relative1`, `btn_login_param` and `processDialogMove`.

I'll rename the close-button params to `params_btnclose` in both places, matching the `btnClose` view they configure. I'll rename the panel params to `params_button`, since they size the layout that holds the send button. These are all method-local variables, so nothing outside the enclosing blocks can refer to them. Nothing else in the project needs to change for this file. I'm only renaming and leaving the logic alone. Every argument stays as it is: the h by h size, the ALIGN_PARENT_RIGHT rule, the setMargins(0, 0, 0, 0) call, the padding and the setLayoutParams targets.

The one risk is a missed occurrence. Each name is used in a declaration, an addRule or setMargins call, and a setLayoutParams call. Any leftover old name would fail to compile, so a successful build is the main check. Beyond that, a test or a quick look at the running dialog should confirm that the close button still sits at the top right with its padding and selector drawable, and that the button panel keeps its height and padding.